The screen code in this file still works with the old `domain.DayLog` type, but the cycle model now uses `app.cycle.model.DailyEntry` for a day's logged data. The calendar cell type already carries a `DailyEntry`. As a result, the today card and the recent-symptoms list no longer line up with the model. A few local declarations also use Shape and Applier types that are not the ones the surrounding code actually uses. I want the file moved onto the current entry type and those declarations corrected, with no change in behaviour. The recent-symptoms window must stay the same.

Right now the file imports `domain.DayLog`. It reads `state.k` as a `DayLog` for the today card, which it wraps in a `DayDetailsSlot`. It also filters `dayLogs` to entries whose `date` is on or after `today.minusDays(3L)`, then flattens each entry's `symptomIds` into a list and passes that through `p3.l_2.B0`. Elsewhere in the file, a local holding `n0.J_2.a` is declared as `androidx.compose.ui.graphics.Shape`. Two composables check that `composer.a` is an instance of `androidx.glance.Applier` before emitting a node, and otherwise call `U.e_2.H()`.

The need comes from the model moving to `DailyEntry` in `app.cycle.model`. `CalendarDay.entry` is typed that way, so the state these composables read probably hands out `DailyEntry` values now. Keeping `DayLog` here would need a conversion at every read. The symptom field on the new type is `symptoms` rather than `symptomIds`. The Shape and Applier declarations are a separate mismatch. The value at `n0.J_2.a` is what the background drawing calls receive, and the applier the node-emitting path expects is `J1.b_2`. I don't know why those names look the way they do, but they are the types the rest of the code uses. The sibling files show the same kind of fix, for example a `G.d_2` chip shape and `R.p_2` button colors.

I'd rather retype the locals and casts than add an adapter that maps `DailyEntry` back to `DayLog`. An adapter would keep two parallel shapes of the same data alive. It would also hide any mismatch between `symptomIds` and `symptoms` behind a copy. A straight retype keeps the data flow exactly as it is.

Edge cases come first. The recency test must stay `compareTo(today.minusDays(3L)) >= 0`. That keeps the day exactly three days back, and also any later-dated entries, as the existing comment says. The `(Iterable)` cast on `symptoms` assumes the new field is a collection, which I still need to confirm on `DailyEntry`. The applier guard must still call `U.e_2.H()` and then throw when the applier is the wrong kind, so a wrong composer still emits nothing.

Other call sites that build or read `DayLog` probably need the same move, including `DayDetailsSlot`'s constructor and whatever produces `state.k` and `dayLogs`. Those still need a look. A test should fix the recent-symptoms result for a set of entries that straddles the boundary, dated four, three and zero days back plus one future date. It should check that only the last three contribute and that `B0` deduplicates symptoms as before. A second check should confirm the today card still renders the entry from `state.k`.